When the video URL changes during playback, for example after switching to another server, a new player is built, but it does not continue where the viewer was. It starts from the last saved position, which can be stale or zero. The on-screen player view may also keep pointing at the old, released player, so the new one's picture and controls do not reach the screen. After a switch, playback should carry on from the current position, and the view should always show the player currently in use.

Right now, when `urlChanged` is true or nothing is remembered yet, the composable builds a fresh `ExoPlayer` with an `OkHttpDataSource.Factory` and sets the media item. It seeks only if `lastPosition` holds more than 5000. That value is written by the old player's dispose, and the dispose runs only after this composition pass. So during a URL swap I read the position saved before this viewing, not the one the old player has now. The `AndroidView` gets `null` as its update block, so the view is probably wired to a player only in its factory. When the remembered player is replaced, nothing points the view at the new one.

For the start position, I check whether the remembered value is still an `ExoPlayer`. If it is, I take that player's `getCurrentPosition()` before building the replacement. If not, which is the first creation, I fall back to `lastPosition`. I do not move the dispose earlier, because that ordering belongs to Compose, and the old player is still live at this point anyway. The existing rule stays the same: only a start position above 5000 reaches `seekTo`, so a switch within the first five seconds starts from zero. For the view, I pass an update lambda that calls `setPlayer(player)` on the `PlayerView` on every recomposition. The default mask passed to `AndroidView` then goes from 4 to 0, since the third argument is now supplied.

A test should open an episode, seek beyond five seconds, and switch server. It should then assert two things: the player reached through the `PlayerView` in the window is the current one, and its position has carried over rather than reset.